The accessors on AttackEffects have cryptic abbreviated names (getTy, getCl, getTh, getSi, getZR) that hide which synced value each one returns. Give them descriptive names that match the tracked data they read, so the model and rendering code that uses them is easy to follow.

AttackEffects reads its synced entity data through short getters. getTy returns TYPE, getCl returns CLASSES, getTh returns THICKNESS, getSi returns SIZE and getZR returns Z_ROT. getLongs already reads LONGS clearly. In AttackEffectsModel, the choice of geo file and texture depends on chained comparisons of getTy() and getCl(), and the Molang query.size and query.rot_z values come from getSi() and getZR(). That is hard to read without opening the entity class. I'll rename each getter after its data key: getEffectType, getClasses, getThickness, getSize and getZRot. I'm picking getEffectType over a plain getType because a bare name like that probably clashes with, or reads as, the entity-type accessor that Entity already inherits.

Only the names change. Bodies and return types stay exactly as they are, so behaviour is unchanged. Every caller has to move to the new names at the same time, or the build breaks. AttackEffectsModel needs the updates, and I still need to search the project for other users, such as the renderer or whatever code spawns these effects, including any that call getTh. No test of behaviour is needed beyond a clean compile and checking that the effects still pick the same models and textures.